In the Robolectric test base, services that call stopSelf() are never destroyed. They stay in the tracked list and never get onDestroy(). Tests that depend on a service tearing itself down therefore cannot check that cleanup. The platform simulation should destroy self-stopped services the way Android would.

Right now runStartedServices only drains the started-service intents from the application shadow. For each one it creates and starts a ServiceController and keeps it in the services list. Nothing looks at whether a service has since stopped itself, so onDestroy never runs for it. The controller also stays in the list, where later code probably treats it as still alive. I want each call to first sweep the tracked controllers, check shadowOf(s.get()).isStoppedBySelf(), and destroy and drop the ones that are stopped. Only after that should it start new ones.

The sweep needs to remove through an Iterator, because I'm removing from the same list I'm walking. Doing the sweep before starting new intents means a service that stopped and was then restarted in the same round gets torn down before its new instance is created. That matches the real lifecycle. A test should start a service, have it call stopSelf, run runStartedServices, and confirm that onDestroy ran and the controller is no longer tracked.